The client proxy still carries leftover placeholder names that make it harder to read than it should be. In the potatian variant registration loop, the egg info local is called entityegginfo, and the array size sits in a one-use potatianCount temporary. In speak, the boolean that decides whether a sound gets played is just called flag. Rename these locals so they say what they hold, and inline the one-use temporary. Behaviour must stay exactly the same: the same models and variants get registered, and sounds play and get remembered under the same conditions.

This file has two spots where local names hide their meaning. The registration loop walks PotatianEntities.potatianEggs.values(). For each entry it gets the name from getStringFromID(spawnedID), stores a ResourceLocation in potatianTypes at that spawnedID, and binds the POTATIAN item's metadata to a "potatians:" inventory model. The array is sized with a temporary, potatianCount, that is read only once. In speak, a boolean called flag becomes true in two cases: an existing speaker can be overridden (canOverride returned true, and stopSound was called), or a new SpeakingPotatian is created and added to speakingPotatians. Only then is the sound played.

Nothing is broken. The names just make readers work it out. entityegginfo becomes eggInfo, and flag becomes play, because the flag's only job is to gate playback. I inline the size into the array allocation instead of keeping potatianCount. The comment above the loop already explains how the array is indexed, and the temporary adds nothing. I leave the raw Iterator and the cast to PotatianEggInfo alone. The other classes are dropping redundant casts in this same sweep, but typing this iterator means changing its declaration, and I want this edit to stay purely about names. The func_ calls keep their current names, since they are what the code binds to.

The edge cases are about keeping behaviour the same, not about new logic. The array is still sized to the number of eggs and still indexed by spawnedID. So the gap or duplicate problem the comment describes, a null entry or an ArrayIndexOutOfBoundsException, acts exactly as before. The order in speak stays the same too: stop the old speaker, play, then call registerSound. The companion cleanup in PotatianEntities, EntityZombiePotatian and GuiPotatianMaker is the same kind of rename and cast removal, so nothing here relies on it beyond the unchanged getStringFromID signature.

No test should see a difference. The useful check is that the client still registers one variant and one model per egg entry. After that, a potatian that speaks twice should play the second sound only when canOverride allows it, and a first speaker should always be heard.